The "Pick Types" choice dialogs opened by touching a dynamic form field still read the per-field option lists under their old names on the activity. Those lists now live under different names there, so this touch listener no longer builds against the activity. It should read the current lists, so that each dialog still shows the options for the touched field and the screen keeps working.

Today `ChoiceDialogTouchListener` acts when the motion event's action is 1, the up event. It builds a new `AlertDialog.Builder` on the activity titled "Pick Types" and shows a single-choice list with -1, so nothing is preselected. One branch casts `dropDownKeys.get(index)` to `CharSequence[]` and passes option code 11 to `DialogOptionClickListener`. The other turns the `ArrayList` at `dropDownOptions.get(index)` into a `String[]` and passes code 12. The activity and its response listener have moved to new names for these parallel per-field lists. The response listener now clears `detailItems` and more in place of the old lists, and the activity exposes `listeners` as an `ArrayList<String[]>`. So these two reads point at fields that no longer exist.

I will switch the first branch to `listeners` and the second to `choiceLabels`. I will not add back alias fields on the activity. The response listener probably fills only the new lists, so an alias would be duplicate state that drifts out of sync. I still need to check that `choiceLabels` is filled per field and in the same order as the form fields, so that `index` lands on the right entry. A test should touch each kind of field and check three things: the dialog lists the expected entries, nothing is preselected, and a pick still reaches code 11 or code 12.